The real-name dialog opened from the trade receiving accounts screen, and the other places that build request parameter maps, only accepts string-to-string parameters. Callers need to be able to pass non-string values. These call sites must compile against the widened Object-valued parameter type.

In two places, TradeReceivingAccountsActivity builds a `Map<String, String>` holding "scene" = "9" and passes it to the RealNameDialog constructor. The first is in the C2C-open flow, where the user is not yet real-name verified. The second is in the Alipay/bank branch. The dialog's parameter type is probably being widened to `Map<String, Object>` so that other screens can pass values that are not strings. Java generics are invariant, so a `Map<String, String>` no longer fits and these declarations have to change. Putting a cast at each call site would be worse than simply declaring the map with the wider type.

The value stays the string "9", so the request content should not change. BindPhoneViewModel makes the same kind of switch for its `ArrayMap` parameter map, which suggests the shared request-building path is the part that widens. I still need to check whether any other caller of RealNameDialog or that path keeps a String-valued map. A test should confirm that scene "9" still reaches the dialog and the request unchanged.